The Robolectric tests in DetailsTest and FilterSettingsTest each repeat the same steps to open the screen an activity just launched. The steps are to take the started intent, check that it targets the expected activity, and build that activity. This duplication should go, so the check stays identical everywhere and new tests can reuse it.

Today DetailsTest's item-click helper and FilterSettingsTest's menu helper do the same three steps. Each reads shadowOf(main).getNextStartedActivity() and asserts that the component class name equals the expected screen's name. Each then returns Robolectric.buildActivity(screen, intent).setup().get(). The copies could drift apart, for example if one later checks extras and the other doesn't. Both tests already statically import everything from AppTestSupport, so that class is the natural home for a shared generic helper. It takes the activity that did the starting and the expected Activity class. I make it generic over T extends Activity so callers get the concrete type back without a cast.

AppTestSupport then needs the assertEquals and Intent imports. The two test files can drop their Intent import. Behaviour stays the same: a wrong target still fails on the class-name assertion. If nothing was started, the intent is null and the test fails on getComponent() as before. No new test is needed, because the existing details and settings tests already cover the helper through both callers.